The type-dispatching preference helpers in PrefsStore, getValue and putValue, are hard to read. getValue declares a shared Object and a boolean before its branches and routes every lookup through them in several steps. putValue has a parameter named prefA and unboxes into throwaway locals. DataRepository has the same kind of naming problem, with a loop variable `r` and a parameter called `product` that holds a completed routine. I want these methods tidied so that each type case reads as one obvious statement and names say what they hold. Behaviour must not change for any caller.

Today getValue checks the runtime type of defVal. For each branch it reads the matching SharedPreferences getter and casts the result to T. It does this through a shared `Object value` declared before the branches, a `boolDefault` that only the Boolean branch uses, and separate unboxed locals for Float, Long and Integer. The Float branch wraps its result with Float.valueOf, but the other primitive branches rely on autoboxing through the Object assignment. None of this is wrong. It is just noisy, and the inconsistency hides the fact that every branch does the same thing.

In getValue, I will collapse each branch to a single assignment that passes the unboxed default straight to the getter. I will box the result explicitly with Boolean.valueOf, Float.valueOf, Long.valueOf and Integer.valueOf, and drop the shared locals. The Collection branch keeps its current meaning, and its comment stays true: defVal is ignored and a missing key yields a new empty HashSet.

In putValue, I will rename prefA to value, fold the prefs and editor lookup into one line, and cast inline. The Set branch gets a `(Set<String>)` cast instead of a raw Set. I prefer this over a map of type handlers or an overload per type because either would change the public shape callers depend on. The generic dispatch is fine; only the presentation needs work.

There are edge cases to keep intact. A null defVal still matches no instanceof check and returns null. A null or unsupported value still writes nothing to the editor, as the javadoc says. getValue still checks Collection while putValue checks Set, and both keep their branch order. Unboxing through `(Boolean) defVal` and the other casts cannot throw a NullPointerException, because the instanceof guard has already proven the value is non-null. The apply() call and its comment after the branches stay as they are. DataRepository gets the matching renames: the loop variable becomes `routine`, and the `product` parameter of addCompletedRoutine becomes `completedRoutine`. Its DAO calls and the dataChanged post are unchanged. I should still check whether anything relies on named parameters or reflection, though that is unlikely in Java.

A test should round-trip each supported type through putValue and getValue, so that boolean, string, float, long, int and string-set values come back equal. It should check that a missing key returns the supplied default for each scalar type, and an empty set for collections. It should also confirm that null and unsupported types leave the stored preferences untouched.